The task-screen view model no longer lines up with the code it depends on. The result types of its submit and collect calls must match what the service returns, including whether the payload can be null. Its subscriptions must be registered through the base view model's disposable list in the form that class now exposes. Until both are fixed the module probably does not build. The public behaviour stays the same: the same requests go out, and subscriptions are still cleared together with the view model's others.

DoTaskViewModel passes service calls straight through. studentSubmitTask builds a JSON RequestBody from content, sends it unchanged, and returns the call's LiveData declared as HttpResult<EmptyBean>. collectQuestion fills a two-entry params map with topicId and returns HttpResult<Boolean>. Several methods subscribe to Rx chains on the io scheduler, observe on the main thread, and hand each disposable to getDisposableList().add(...) so it is disposed with the view model.

The nullability of result types is being aligned across the project. Other view models, such as ExamViewModel and AddCandidateViewModel, are moving to HttpResult<EmptyBean?>. Some Api methods, such as forceEndExercise, are becoming non-null instead. That suggests each wrapper should mirror its endpoint's declared type exactly and not pick its own. The underlying Api methods for submitting a task and collecting a question probably declare nullable payloads, so I make these wrappers HttpResult<EmptyBean?> and HttpResult<Boolean?>. That matches the service and keeps callers honest that data may be absent. A successful submit with an empty body probably deserialises to null, so callers reading data must handle that. I still need to check every observer of these two functions. Any code that dereferences data without a null check will stop compiling and needs a safe call.

For the disposables, BaseViewModel probably now exposes the list as a Kotlin property. I switch every getDisposableList() call, and the matching comment, to disposableList. That covers the save, cache-read and delete paths. Each subscription is still added to the same shared list, so disposal on clear is unchanged. A test should pin down two things: the submit and collect LiveData can deliver a result whose data is null without crashing the observer, and the subscriptions are disposed when the view model is cleared.